In AppConfigRequestCallback, the method that builds and stores the app config after the batch config fetch calls its result object jsonObject2. The name says nothing about what the object holds, so the loop, the log call and the preference write are harder to follow than they need to be. Rename the local so it says what it is: the config snapshot that gets persisted. Stored output and behaviour stay exactly as they are.

The method walks configValues. For the entry whose key code equals autoPushKey, it adds a boolean that is true only when the value is exactly "1". It does the same for "sceneservice_recoveryEnable". It then logs the object with the text "saved config" and writes its toString() to PreferenceStore under "tag_app_config", replacing whatever was stored before. The local holding all this is called jsonObject2. That name gives no hint of its role, and nothing in the lines suggests another JsonObject it needs to be told apart from. The log message already calls it "saved config", so savedConfig matches both that wording and what the object actually is. I'm keeping to a pure rename of the local. Other names nearby, like recoveryValue, could also be tidied, but that would widen a change that is meant to be trivially safe to review.

Every use of the variable has to be updated: both addProperty calls, the log concatenation and the putString call. A missed one would stop compilation, so nothing can drift silently. The rename doesn't touch the null handling of key and value, the exact "1" comparison, or the preference key, so the stored JSON stays byte-for-byte the same. A test, if one is wanted, should pin down that stored string for a sample map that contains both codes and a few non-"1" values, both before and after the rename.